Face capture's size and position feedback never reflects the face that was actually found. A frame with a tiny face, an oversized face or a face off to one side gets the same size verdict as a well-framed one. That happens because the size rule measures an area that the face detection step never fills in. It should instead measure the detected face box against the guide frame the app sets, in camera-picture pixels. The detector and size-rule types the checker works with should also be used directly, not cast from unrelated types, so misuse fails at compile time.

Today `checkFrame` gets a face from `detect(source, "3DDFA")` and sorts the result into three cases: no face, a face that is not visible, or a visible face that then goes on to the crop and pose step. Later, the size check hands `cardCounter.bounds` to the BASE status checker. Nothing in `checkFrame` writes the detected box into `cardCounter.bounds`, so that rect probably stays at whatever `RectPair(0)` gave it. The size verdict is therefore unrelated to the face in the picture. The constructor and `estimatePose` also take the detector as `ProgressState` and cast `detector` back to it. The BASE checker is likewise fetched from `checker.checkers` and cast to `CameraStatusChecker`.

The fix is to copy `faceFound.bounds` into `cardCounter.bounds` in the visible-face branch. I do it before the right/bottom clamping, because that clamping is only there to keep the crop inside the bitmap. The size rule should see the real box, not the cropped one. For null or not-visible faces I leave the rect alone. Those paths set alignment statuses that the switch after the pose step probably resolves before the size check is reached; I should confirm that, so a stale box from an earlier frame can't leak in.

I also change the types. The detector is typed as the face detector, which has `detect`, `estimatePose`, `successCount`, `ready` and the static `updatePoints`, so the casts go away. The BASE rule becomes the size calculator taken from `checker.tracker`, keyed by the scan-mode enum. Its settings are compared against, and refreshed from, `checker.bounds`, the guide frame rect. I keep the "This is bug" exception for a missing BASE entry. The constructor's callers, the cached holder field and the client provider all have to move to the new detector type.

A test should load the checker through the client provider and set the guide frame on `checker.checker.bounds` (300 px wide in the picture). It should then draw synthetic faces and check each verdict. No face gives the no-face status. A face cut by the edge gives the not-visible status. Faces narrower than 0.35 or wider than 1.0 of the frame width, and between those limits, give the matching size codes. A face whose centre is outside the frame gives 6. A turned face is rejected. Three good frames in a row are needed before `ready` is set.